In the energy meter screen, an upload can succeed while the user keeps reading meters. When that happens, the app marks every pending reading as submitted, including ones recorded after the upload left. Those later readings never reach the server, and the pending count drops to zero even though data was lost. A successful upload should clear only the readings it actually carried. Anything read or changed meanwhile should stay pending for the next upload.

Today setSubmit runs when the upload succeeds. It queries every EnertgyRecordInfo with submit "1" for this userid, sets submit to "0" and kind to "4", updates each record, and then recounts. It does not reuse the submitted list. It asks the database again, so a meter flagged between the tap on submit and the callback gets cleared too. The comment above it even notes this. The server never got that record. A record read twice in that window has the same problem: its new curdegree would be marked done while the server holds the old one.

I need the list that was actually posted. PostEnertgymeterManager.postData receives the records, so I'll have it keep them in a public mPostedRecords field. Then setSubmit keeps its fresh query but skips any record whose pk_degreeid and curdegree don't both match an entry in that list. I match on curdegree as well as the id because a meter re-read with a new value must stay pending. I compare with TextUtils.equals so null fields don't throw. The test should sync, mark one meter, tap 提交, and then mark a second meter while the post is in flight. After it settles, the success toast should show, the server should hold exactly one reading, and the pending count should be "1".